The tile query `isPassable` on the game screen is misleadingly named. It does not test passability. It reports whether a tile has a given flag, such as a pickup, ladder or exit. Callers and tests read wrongly because of it, so the name should say what the query actually tests.

Right now `isPassable(byte sourceFlag, int column, int row)` returns `defaultTileFlags[sourceFlag]` when the cell is off the map. Otherwise it returns `tileFlags[tileMap[column][row]][sourceFlag]`. It is a generic per-tile flag lookup. Flag 4 marks pickups: level loading counts them with it and `collectTile` checks it. Other indices drive climbing, falling and the exit state in `Roamer` and `Player2`. Reading `isPassable((byte) 4, ...)` as "is this a pickup" is confusing, and the parameter name `sourceFlag` doesn't help. I'm renaming the method to `hasTileFlag` and the parameter to `flag`, and leaving the behaviour alone, including the out-of-bounds default.

I considered adding named wrappers for each flag instead. But the meaning of every index isn't pinned down everywhere, so a plain rename is the smaller and safer step. Every caller has to move with it: `GameScreen` itself, `Roamer`, `Player2`, `LevelTest`, and this harness's pickup-collecting loop and its `tickUntil` condition. Existing tests should pass unchanged. Pickup counts and the arrow/door sequence still exercise the same lookups.